The network tests stand in for the login service by writing a test double into RAFT's generated service-entry map. That couples them to RAFT's internals and bypasses the real login service entirely. As a result, the tests can pass even when the real token and logout handling is broken. We want these tests to run against the real login service, backed by its real account storage.

Today the session-code test registers LoginServiceDouble under the ILoginService key in RaftServiceEntryMap.sServicesMap. It sets a static token of "stale-token" on the double. It then asserts that the double's cleared counter reaches 1 once "Got it" is tapped. That proves only that our code called a clear method on a fake. It says nothing about whether the real service actually drops the session. NetworkTest and PublishJobsTest use the same registration. I want to stop poking the generated map and let RAFT.get(ILoginService.class) resolve the real implementation. Test state is then seeded through AccountSettings, the storage the login service probably reads from.

For this test, that means marking the account logged in and setting the token to "stale-token" before the 11003 response arrives. After the dismiss, I check what the real service reports as its token. I expect "0" once the session is cleared, though I need to confirm that is really the service's cleared value. The toast and dialog assertions stay as they are. NetworkTest will seed a user id and a token, and register that token as a session on the stub server. PublishJobsTest just drops its registration. LoginServiceDouble probably goes away, which needs a check. AccountSettings is a singleton, so state left by one test could leak into the next; I need to check how it is reset between tests.